The Rx calls in this code go through short, unclear method names. One example is `observable.C(...)` in `withPrevious`. They should use the readable RxJava operator names so the helper and its callers are easy to follow and safe to maintain. The `(current, previous)` pairing must keep working exactly as it does now.

`withPrevious` seeds a scan with `PairValues(initial, initial)`. It then pairs each new value with the previous current one, so with initial 0 and then values 1, 2 it gives (1, 0) and then (2, 1). The operator call is written as `C` with a supplier lambda and an accumulator, and that name is unclear. The shape, a seed supplier plus an accumulator, probably matches `scanWith`. So I'll call it by that name. I won't use `scan` with a fixed seed object, because `scanWith` builds a fresh seed for each subscription.

This is a rename only. The accumulator body, the null check on `old`, and the argument order stay as they are. The same cleanup is happening across the related code, for example `subscribe`, `distinctUntilChanged`, `value`, `set` and `add`. I should still check whether other callers of `withPrevious` use any leftover short names.

A test should subscribe twice and check that each subscription starts from its own `(initial, initial)` seed. It should also pin down the order of the pairs that follow, such as (1, 0) and then (2, 1).